Code that puts the gel canvases into the global-match result mode tests and assigns the canvas status as the bare number 8. The same goes for the local result mode as 7 and for the query and landmark modes as 0, 3, 4, 5 and 6. Readers have to guess what each number means, and comments have to explain it. A typo or a renumbered mode would silently break the mode switching. The wanted outcome is that every place that reads or sets a canvas mode names that mode. Behaviour stays exactly the same, including the rule that a repeated load does not overwrite the saved previous status.

In this class, both the gel-series load path and the second entry point set the CarolP GLOBALRESULTS bit. They then check each of the two canvases, canvasP[0] and canvasP[1]. If a canvas's status is not 8, its current status goes into lastCanvasStatus and the status becomes 8. The guard matters: on a second load the canvas is already 8, and without the check lastCanvasStatus would be overwritten with 8, so leaving the mode would have nothing to restore. The comment spells this out only because the literal says nothing on its own.

The real problem is that the canvas mode values are magic numbers spread across several classes. ResultElements and CarolP repeat the same 8 check, and 7 stands for local results. QueryOptions and GeneralOptions pass casts such as (byte) 4 to showMode and GelCanvas.setStatus. I will use named constants on GelCanvas: GLOBALRESULTS, RESULTS, START, SPOTS, LANDMARKS, FREE_QUERY_REGION and SEARCH_REGION. Each will keep the same value as the literal it replaces. One option would be an enum, but the status field is a numeric type assigned directly and passed to methods that probably take a byte, so an enum would mean retyping the field and every signature. Named constants keep the field's type and every stored value unchanged.

Here I replace the four comparisons and four assignments with GelCanvas.GLOBALRESULTS. I reword the comment so it refers to the name rather than 8, while keeping its point about the guard. This has to stay distinct from CarolP.GLOBALRESULTS, which is a bit in the panel's own status and is combined with |=. The two may share a name, but they are different fields on different classes, so each place must qualify the right one. The other classes need the same substitution, and the constant declarations in GelCanvas must land before any of this compiles. Any remaining literal mode numbers elsewhere in the project still need a search.

A test should check that GelCanvas.GLOBALRESULTS equals 8 and RESULTS equals 7. It should also load global results twice and confirm that lastCanvasStatus still holds the pre-load status of each canvas.